The shared layout helpers for the auth screens in app.auth.ui refer to Compose internals through short, unclear names. That covers the node constructor, the four node setters, the measure-policy type, the content-scale type and its default, and the semantics modifier. Nobody can tell from the code which setter writes the measure policy, which writes the modifier, or what image scaling PainterImage falls back to. I want these helpers, and the sibling screens that build nodes the same way, to use the named public Compose UI API. The code should read and type-check against real Compose types, and the rendered UI should stay the same.

Each layout block in AppHelpers follows the same steps. It reads composer.P as the key hash, takes composer.n() as the local map and materializes the modifier with k0.a_2.d. It then calls J0.j_2.g.getClass() and takes J0.i_2.b as the node constructor. Next it checks that composer.a is a Y.e_2 and starts or reuses the node. Finally it applies setters through Y.d.V: J0.i_2.e with the column policy, J0.i_2.d with the local map, and J0.i_2.c with the materialized modifier. J0.i_2.f is the key-hash setter. It is called only when composer.O is set or composer.K() differs from the hash. PainterImage takes its contentScale as H0.l_2, defaults it to H0.k_2.a and builds its semantics with Q0.l_2.a. The header box policy is typed H0.J_2.

The problem is readability and type clarity, not behaviour. What these short names mean is unclear. I can only work out which setter is which from the argument each one receives. I map them from that: the constructor, then the measure policy, the resolved composition locals, the composite key hash and the modifier. I then switch each one to the matching getter on ComposeUiNode.Companion. The policy type becomes MeasurePolicy and the scale type becomes ContentScale. The semantics call becomes SemanticsModifierKt.semantics with the same false flag and the remembered Function1.

I could instead keep the short names and add comments, or hide the setter sequence behind a small helper. The file already uses named Compose types such as Modifier, RoundedCornerShape and ImageVector, so naming the rest the same way is the consistent choice. It also leaves every composer call, every Y.d.V call and the control flow untouched, so the node-building order stays as it is. The comment that pairs each composer.U with the next composer.q(false) still holds, because none of those calls move. I keep the Companion.getClass() statement so each block keeps its shape. I also keep PainterImage's own order, where the modifier is set before the key hash, rather than forcing it into the order the other blocks use.

A few details need care. The constructor and setters become raw Function0 and Function2. Function2 needs a new import, while Function0 is probably already imported here, but that needs a check. Y.d.V and Y.n_2.q must accept the raw Function2, which also needs a look. For the PainterImage default I am setting ContentScale.Companion.getCrop(). I should confirm that this matches what the image scaled to before, because choosing the wrong default would change how every default-scaled image looks.

The same node-building pattern appears in ShopContentLambda, OrderDetailsContent and AdminScreens, so they get the same replacement. AdminScreens also reads its composition local through CompositionLocalsKt.getLocalLayoutDirection() and uses PasswordVisualTransformation in place of unclear references. Other screens probably repeat the pattern and need the same pass. Callers that pass a content scale into PainterImage must now pass a ContentScale.

Compiling the whole module is the first check. Beyond that, a test should render a screen that uses these helpers and check three things: nodes get their measure policy, locals and modifier, and a recomposition with an unchanged key hash does not rewrite it. A test on PainterImage with no scale argument should confirm the default is Crop. Another should confirm that a non-null contentDescription still produces a semantics node carrying that description.